The sound code no longer fits the rest of the game. The game screen and the sound clip code refer to the sound manager and the asset loader by names this class does not use, so the project does not build. The chosen volume also does not reliably reach the music: a track that starts after the volume was set can play at the wrong level. Setting a track volume with a negative sound id throws instead of being ignored. Music should always start at the selected volume, and the build should work again.

Right now SoundManager keeps its state as currentSoundId, loopCount and volumeIndex, and its entry points are playSound, stopSound, setAllVolumes and setShortVolume. It loads its clips through Assets.soundData. The code around it has moved on. GameScreen already calls SoundManager.play(0, -1) and SoundManager.setVolume(SoundManager.volume). The new SoundClip reads SoundManager.player, SoundManager.currentTrack and SoundManager.sounds. The reworked Assets reads raw blocks such as the sounds of block 1. So the first job is to bring this class's names in line: currentTrack, loopMode and volume for the fields; play, stop, setVolume and setTrackVolume for the methods; and Assets.readBlock((byte) 1, i) in loadSounds. I keep the behaviour behind each renamed member as it is, except setTrackVolume, which gains a lower bound. That includes the volume-0 branch of play, which only records the request, the early return for a negative id, and stop clearing loopMode and currentTrack.

The real defect is the volume. SoundClip.setVolume stores the percent level. It pushes that level to the VolumeControl only if a player exists and its clip is the current track. When setVolume runs from the settings screen while nothing plays, or before play has created the next player, the level is only stored. The new player then starts at whatever level the device defaults to. playerUpdate is empty today, so nothing fills that gap.

I could set the volume inside play right after realize, but the volume control may not take effect until the player is further along. That would also fix only that one path. I would rather react to the STARTED event in playerUpdate. When the event comes from the current player and currentTrack is a real track (0 to 5), I call sounds[currentTrack].setVolume(volumeLevels[volume]). Going through SoundClip.setVolume updates the stored level and the live control in one place. Its own check that the clip is the current one holds at that moment. This relies on the manager's instance being registered as a listener on each player that play creates. I need to look at the part of play I am not touching to confirm the registration is there.

There are some edge cases. Comparing p == player ignores late events from a player that stop has already dropped. Requiring currentTrack below 6 keeps out clip 6 and up, which play as short Sound objects and have no player. While volume is 0, play never creates a player, so STARTED cannot arrive with index 0. volumeLevels[volume] does assume that the levels array set by the setter covers every index of volume, just as volumeSteps does for the short sounds. setTrackVolume rejected only ids of 6 or more, so a negative id indexed sounds out of bounds. I add a lower bound so it returns quietly, the same way play already treats negative ids.

Beyond this class, I need to check every remaining caller of the old names: playSound, stopSound, setAllVolumes, setShortVolume, volumeIndex, currentSoundId and loopCount. GameScreen already uses the new names, but other screens may not. SoundClip must expose bytes, stream() and setVolume in the form this class uses, and it does.

A test should pin down three things. First, setting the volume with no track playing and then calling play on a track leaves that track's VolumeControl at volumeLevels[volume] once it has started. Second, a STARTED event from an old player, or for a short-sound id, changes nothing. Third, setTrackVolume with -1 or with 6 returns without an exception.